Some companies require a printer's QR code to be scanned before anything can be printed, and the cloud server's configuration says so. The app ignores this setting today, so it never asks for the code. The app needs to learn of this policy from the server and enforce it when printing.

CapabilitiesRetriever asks the cloud server for its configuration and copies a few facts into the capabilities object: whether there are any supported mime types, the DeviceLockSupport modes from an int, and whether any mime type has Preview under FeatureSupport. Nothing reads a QR-required setting, so the rest of the app cannot know the policy. I'll read a boolean QrRequiredToPrint from the same configuration object and set it on capabilities beside the device lock setting. optBoolean defaults to false when the key is absent, so servers that don't send it keep today's behaviour. I'll also update the class comment to list the new setting.

The capabilities type needs a setter for this, and the value probably has to reach the signed-in user, who appears to expose isQRRequiredToPrint. The print flow also has to ask for the printer's code when no printer is chosen. A test should turn the flag on in the fake server, sign in, confirm the user sees the policy, then share a document and check that the QR screen is shown.